The development-only on-screen counter in the popper screen is backed by fields and a label named as if they count key presses. In fact the value goes up once per rendered frame and is reset every timer tick, so it shows frames per second. The misleading names make the code harder to read and invite wrong changes. The names should say what is really being counted.

Today, when DeviceInfo.isDevelopment() is true, the screen sets up a Label at position 100, 700 and a Timer.Task that runs once a second. The task writes the current keyPressCount into the label and then sets it back to zero. The only thing that raises keyPressCount is the end of render(), right after stage.draw(). So the number is frames rendered per second. The comments above the setup and in render() already call it a frame counter, but the field and the local label are named keyPressCount and keyCounter. Someone reading them might try to hook the value into input handling, or think the frame logic is broken.

I'll rename the field to frameCount and the label to frameCounter. Every place that uses them changes too: the timer's run method, the setPosition and addActor calls, and the increment in render(). This is a pure rename. Behaviour stays the same: the same schedule (1, 1), the same reset, the same position and the same font. counterTask keeps its name because it is already neutral. The field is package-private, so I still need to check the rest of the project for any outside reference to keyPressCount before renaming it. There is no logic change to test, so the real check is that the project compiles and the development overlay still shows a per-second number.